The view injectors call the finder through an opaque method, `a`, so it is unclear what a binding does or which argument is which. Every injector should call `findRequiredView`, with source first, then id, then description, so the bindings are readable and consistent.

Right now the SectionHeaderViewHolder injector binds `title` and `background` through `finder.a(id, description, source)`. Most injectors pass the arguments in that order. At least one, SwitchToPostpartumCard, already calls `a(source, id, description)`. The name says nothing about what the call does. The two orders under one name invite mistakes, so the fix is to move every injector to `findRequiredView(source, id, description)`. I also reorder the arguments, because keeping the old order under a new name would preserve the same inconsistency.

The casts stay as they are. `title` is still cast to TextView, and `background` remains a plain View because the holder only sets its colour. The mixed `R` references, `com.facebook.R` and the fully qualified `com.weldetra.android.nurture.R`, are left untouched. I update the Java and Kotlin injectors the same way, and `reset` needs no change. A test should inflate each holder's layout and check that every field is non-null. It should also confirm that a missing id surfaces an error naming the field description.